In the "my published activities" list, a row for an activity that has no pictures can show another activity's picture. This happens when the list recycles a row view that was last used for an activity with a picture: the old image stays, or a load that is still pending lands on it later. The row should show no picture when the activity has none, whatever the view displayed before. Users should not see a photo from a different activity in a row. A regression test should cover the recycled-row case so it does not come back.

Today MyIssueAdapter loads only the first picture into actPic, and only when the item's picture list is non-null and non-empty. When the list is empty it does nothing at all. That is fine for a freshly inflated row. For a recycled convertView, though, actPic keeps whatever drawable the previous item had. A Glide request that was started for the previous item may also still be in flight and finish into this view. So a picture-less activity inherits its neighbour's image.

The fix belongs in the empty-list branch: cancel any pending request on actPic and drop its current image. I will call Glide.clear(actPic) there. Simply setting a null drawable would not be enough, because it leaves a pending Glide load attached to the view, and that load could still overwrite the row afterwards. Clearing through Glide handles both the request and the drawable. I will use Glide directly, not the GlideHelper request manager, because only a clear is needed here. The comment on that branch should also say that recycled rows are cleared. The non-empty branch stays as it is, since a new into(actPic) already replaces the earlier request for that view.

For the test in MineListsTest, publish needs a way to attach pictures. I will give it a varargs list of picture keys that goes into the request body as a "pictures" JSON array, so existing callers still post an empty array. The test then publishes "周末飞盘" with one picture and "午间冥想" without. The existing ordering and title assertions stay unchanged.

The test should pin down the recycling case exactly. It builds row 1, the pictured one, waits until its act_pic has a drawable, and then asks the adapter for row 0, the picture-less one, passing that same view as convertView. The ImageView's drawable must then be null. Waiting for the load first matters: without it, the assertion could pass simply because the load had not finished yet.